ChapterInfoActivity still calls the request and fragment methods by their old names, `execute` and `loadChapter`. The rest of the app now uses the renamed loading API. This screen has to follow so that it compiles. The like toggle and the reload after a reader setting changes must keep working as before.

In `chapterAdd`, when `bookInfo` is non-null, the method looks at `getLiked()`. If it equals 1, it runs a `DeleteByIdRequest` with `ChapterInfoRefreshCallback`. Otherwise it runs a `ChapterLockStatusRequest` with `ChapterInfoCallback`. Both calls pass `BundleParams.fromActivity(this)` and go through `execute`. The settings fragment's listener calls `loadChapter()` on the current `ChapterInfoFragment` if there is one. The request base class has moved from `execute` to `load`, as other activities show: ProfileActivity and RegisterActivity. So these calls have to be renamed.

I'm only renaming. The params, callbacks, liked branch and null checks stay exactly as they are. I won't inline the callbacks as lambdas, because they are already classes. On the fragment side I'll call `reload()`. It probably replaces `loadChapter()`, but I still need to check that it exists on `ChapterInfoFragment` and reloads the current chapter the same way. A test should check two things. First, toggling like or unlike picks the right request with the right callback. Second, a setting change reloads the visible fragment and does nothing when there is no fragment.